Across the account and phone dialogs, calls to FormUtils.addBlackTextColorWatcher and FormUtils.validatePhoneNumber cast their EditText arguments to TextView, which adds noise and leaves the TextView imports in some listeners doing nothing else. The casts should go so the form-setup code reads cleanly, with no change in behaviour.

In UpdatePhoneTwoDialog, editPhoneNumber and editSecurity are passed to FormUtils.addBlackTextColorWatcher with an explicit (TextView) cast. They are probably EditText fields, and EditText is a subclass of TextView, so the upcast does nothing at runtime. I drop the casts here and make the same change wherever the pattern repeats: the other dialogs that add the black text color watcher, and the submit listeners and ConfirmDialog that call FormUtils.validatePhoneNumber.

In the listener classes and ConfirmDialog, the TextView import probably exists only for these casts, so I remove it there. Before I do, I need to check that no other use of TextView remains in those classes. In dialogs that still declare TextView buttons, such as tvSure or sureText, the import has to stay. Overload resolution is the one risk. If FormUtils had overloads for both EditText and TextView, dropping the cast would change which one is called. I will check the FormUtils signatures before removing anything. Nothing else changes behaviour, so a clean compile plus existing validation and colour-watcher tests are enough.